When a player recalls a persistent loyalty trident and then dies or leaves before it arrives, the trident stays stuck in recall mode. It hovers in place and keeps its chunk ticketed for good. It should stop recalling, fall to the ground, and stop holding its chunk loaded.

In the entity's tick, the branch that runs when there is no valid recall target clears noclip (f_19794_) and then handles resting on the ground. It never touches isRecalling or recallTarget. It also never turns gravity back on through m_20242_, which the recall probably disabled. So once the recalling player goes away, the trident keeps its recall state, floats where it is, and probably keeps refreshing the ticket on its chunk each tick. The simplest fix goes in that same fallback branch. When isRecalling is still set, I clear it, null recallTarget, and restore gravity, so the existing idle logic takes over. I don't want a separate listener for player death or logout.

The test starts a recall with a loyalty-3 trident spawned 30 blocks up and ticks a few times. Then it removes the player with m_146870_ and lets the trident fall. It records the chunk source's ticket count, ticks 20 more times, and asserts the count has not changed and that m_20096_ reports the trident on the ground.